The home product recommendation calls name their search value as a product name, title or key, but the value is actually a project label sent to the project library recommendation endpoint. Callers can easily pass the wrong string. Every layer should name it consistently.

Today the contract's model method `loadProduct` takes a `productName`, and the presenter's `loadProduct` and `loadMoreProduct` also take a `productName`. The model implementation calls the value `title`, and the presenter calls it `key`. All of them forward the same string to `loadProjectLibRecommendData`, which filters by project label. Behaviour is correct, but the three names suggest different meanings. I plan to call the value `projectLabel` in the contract, model and presenter, and leave behaviour alone. The javadoc text stays as it is, so I'll check whether it still fits.

In the presenter, `model.loadProduct` is reached through a field whose declared type is probably a base type. I'll cast it explicitly to `HomeProductContract.IHomeProductModel` so the call clearly resolves to the contract method. The first-load and load-more paths must both get the rename and the cast. The `loadingMore` guard and the generation checks stay untouched. Other callers of the presenter methods still need a look, even though renaming a parameter doesn't break them. A test should confirm that the label passed to `loadProduct` and `loadMoreProduct` reaches the model unchanged, with page 1 on the first load.